On the router-config screen there is no list of nearby Wi-Fi networks. The user has to already be on the right router, or type everything by hand. The screen should list the networks from the phone's last scan, each named network once. Each entry should say whether the network is open, and it should be pre-filled with any password the app already stores for that SSID. That way picking a router is quick.

Today WifiAdmin wraps WifiManager for connection info and for enabling a configured network, but nothing turns scan results into something a list can show. ConfigRouter3 needs a list of WifiBean to hand to WifiLvAdapter and the MyListView. So I'm giving WifiAdmin a method that takes the UserPreference and builds those beans from getScanResults(). The scan and the stored passwords then meet in one place, and the activity doesn't handle them separately.

There are edge cases. getScanResults() can return null, so I treat null as an empty list. Hidden networks come back with a null or empty SSID, and I skip them. The same SSID appears once per access point or band, so a HashSet keeps only the first. "Open" comes from the capabilities string: any WEP, WPA, PSK, EAP or SAE marker means it is not open. I use String.valueOf so a null capabilities doesn't throw. isHasPwd reflects whether getPwdByRouterSsid returns a non-empty value. On the activity side, I wire up the list view and click listener. The popup's OK button should dismiss and run the config runnable. Tests should pin down the deduplication, skipping of blank SSIDs, the open/secured flag, and password prefill.